The game history test does not check what the filter dialog offers. It should confirm that the job and mode wheels list the configured values, with the app's own "All" entry first. This way a regression in how the options are built gets caught.

HistoryGameTest opens the history screen and checks the shown games and the total count. It then grabs the latest HistoryFilterDialog, selects position 2 on the first picker column with setOpt1SelectedPosition, and confirms. Nothing in it checks what the wheels actually contain. So if the "All" prefix were dropped, or the configured jobs and modes were reordered or duplicated, the selection at index 2 would quietly map to a different item and the test could still pass.

I want to assert the data of the job and mode wheels directly. I read them as WheelView children of pickerView at indexes 1 and 2, since the first picker column is probably the one at index 0. The test expects "All", then Villager, Werewolf, Seer, Witch for jobs, and "All", then Ranked, Casual for modes. I take "All" from the string resource home_history_filter_all through the dialog's context instead of hard-coding it, so locale changes don't break the test. This needs only the WheelView import. The app code stays the same.